In the images DAO, when a database call fails before the statement object has been assigned, the error that reaches the caller is not the real one. Building the error message and closing the statement in the cleanup step both assume the statement exists. When it does not, a NullPointerException is thrown and replaces the original SQLException. Every insert, update, delete and select method in the class behaves this way. The wanted outcome is that the original database failure reaches the caller intact, and that cleanup never raises its own error when there is nothing to close.

Each data-access method in AbstractImagesDAO follows the same pattern. It declares a statement variable `st`, does its SQL work inside a try block, and on SQLException throws a DAOException built with `st.toString()` as context. Its finally block calls `st.close()`. That pattern holds across the insert, the update, the insert-or-update method that calls `updateImage`, the two deletes, and the select that returns `imagesVo`. The try body is responsible for assigning `st`. If a SQLException comes out before that assignment, for example from preparing the statement, then `st` is still null. The catch block then dereferences it and throws a NullPointerException in place of the DAOException. Even if that did not happen, the finally block would dereference null again, and an exception from finally discards whatever was already propagating. In either case the caller gets an NPE with no trace of the SQL error.

I plan to fix both dereferences in every method in the same way. In the catch, I replace `st.toString()` with `String.valueOf(st)`. That gives the statement's text when it exists and the literal "null" when it does not, so the DAOException is always built around the real SQLException. In the finally, I guard the close with `st != null`. I considered converting these methods to try-with-resources, which is the more thorough cleanup. But that changes how the statement is scoped and assigned, and in some methods the statement may be reassigned or used alongside `insertLog`. A null guard is the smallest change that fixes the failure while keeping each method's structure and its existing DAOException wrapping of close failures.

One edge case stays unchanged. If `close()` itself throws a SQLException while an earlier exception is propagating, the finally block still throws a new DAOException, and that masks the original. This fix does not address that. It only removes the null case. I should also check whether other DAO classes in the project share this template and need the same guard. I should check whether a ResultSet is opened in the select path and closed elsewhere with the same unguarded pattern.

A test should use a connection whose statement preparation throws SQLException. It should assert that each method surfaces a DAOException wrapping that SQLException rather than a NullPointerException, and that no close is attempted. A second case should confirm that on the normal path the statement is still closed exactly once.